Several screens misbehave when the user leaves or interrupts them. If the user backs out of the voice test while it is recording, LD_Dialog still opens a few seconds later on top of whatever screen they went to. On the lie detector, a finger hold that the system cancels keeps the phone vibrating and the scan timer running. Each early-release sound also leaves its media player unreleased. Backing out mid-hold keeps vibrating too. On the details screen, returning to it clears the form but remembers the old gender, so an incomplete form can be accepted. These should all behave as the user expects.

The screens test is where I pin these behaviours down, and the fixes in the activities follow from it. In LD_VoiceTest, the recording thread's finally block always calls startActivity for LD_Dialog after its final sleep, so backing out during the roughly six-second sequence still opens the dialog. Guarding that call with isFinishing() is the least intrusive fix. Interrupting the thread is not needed, because the thread already ends with finish(). In the test I tap mic_img, press back, sleep past the recording window, and assert that nothing else started. The sleep of 7000 ms clears the ~6 s sequence.

LD_LieDetector's touch listener only handles down and up. An ACTION_CANCEL leaves the vibrator on and scanTimer scheduled, and a later up could be miscounted. I cancel both on ACTION_CANCEL. The test sends DOWN then CANCEL and checks the vibrator stops. It then idles five seconds and sends a fresh DOWN/UP, asserting that no result screen opens, so a cancelled hold counts for nothing. The early-release MediaPlayer is never released. I add an OnCompletionListener that releases it. That is simpler than tracking and releasing the previous player, and the test asserts the shadow player reaches State.END after idling. onBackPressed also needs to cancel the vibrator, since the finger may still be down. The test touches scan_finger, presses back, and asserts it is not vibrating.

LD_Details.onResume clears the checkboxes and the name but not the gender field. So a gender chosen before a pause or stop survives invisibly. I reset gender to 0 there. The test clicks female before the pause/stop/restart/resume cycle, then fills in a name only. That form must still be refused, which would have slipped through before.